The user repository keeps an in-memory cache of users, and that cache can be read and written from several coroutines at once on the IO dispatcher. Concurrent access to it needs to be reliable, with no corrupted state or lost entries, so repeated user lookups return consistent cached data.

KusUserRepositoryImpl caches users in a plain HashMap keyed by user id. getUser runs inside withContext(ioDispatcher), and that defaults to Dispatchers.IO, a multi-threaded pool. Two callers fetching users at the same time can therefore touch the map from different threads. HashMap makes no guarantees under concurrent mutation: a write during a resize can lose entries, and reads racing with writes can see inconsistent state. The rest of the class probably reads and writes this map in the other methods too, which I still need to check.

I'll switch the field to a ConcurrentHashMap. Every existing get and put works unchanged, with per-key thread safety. I don't want a Mutex or a synchronized block, because that would serialize all lookups for no benefit. One thing to watch: ConcurrentHashMap rejects null keys and values, so I'll check that nothing ever stores a null user. A test should call getUser for many ids concurrently and check that every user ends up cached correctly.